The chat screen's shared layout lives in a different package from the message list. It cannot wire up loading older messages on scroll-to-top, or the long-press forward action, because those hooks are package-private. Code outside that package needs to be able to set them.

MessageLayout is a RecyclerView that stores a load-more Runnable and an OnForwardClickListener. The setters for both, setLoadMoreMessageHandler and setOnForwardClickListener, have default package access, and so does the OnForwardClickListener interface. That was fine while only classes in the utils.trtc package touched them. Now a chat container under view.trtc inflates the message list and has to hook up two things: loading more messages through ChatManagerKit, and the forward callback. It cannot even name MessageLayout.OnForwardClickListener, let alone implement it anonymously. I could move the container into utils.trtc or add some public wrapper. Making the two setters and the interface public is the smallest fix, and it matches the other public listener interfaces nearby, such as the one with onUserIconClick.

Behaviour does not change. Only visibility widens, so the fields and the adapter are untouched. A compile check of the container is the main test. Beyond that, scrolling to the top should call the handler, and a long-press forward should reach the listener.